On the results screen, stepping quickly between days while a fetch is still running can show the wrong day's meetings, file results under the wrong date in the cache, wrongly report an error, or leave the newer load cancelled by the older one's timeout. Each request should stay tied to the day it was started for. Its results should be cached under that day. Only the day currently selected should be displayed and used for taps on the list. An earlier, slower request must not be able to cancel or overwrite a later one.

Right now doRequest creates a fresh networkTimer without stopping the previous one. The old timer's watchdog is still scheduled, and when it fires it can cancel whichever task is running then. After 40 s that may be the new request. GetRaceCardTask also works entirely through shared activity fields. doInBackground nulls meetings and returnedException, recomputes dateRequested from relativeDay on the background thread, and writes the fetched list into meetings. onPostExecute then reads those same fields rather than its result parameter.

With two tasks in flight, one clears or replaces the other's list and exception. dateRequested reflects whatever relativeDay was when the most recent fetch began, not necessarily the day of the data that finishes first. A stale response can therefore be stored under the current day and shown.

My fix is to give each task its own state. The date is captured from relativeDay when the task is constructed, which happens on the UI thread at start. The meetings list becomes a local variable in doInBackground, and the exception is a field of the task. onPostExecute uses result and always caches it under the task's own date, since the data is valid for that day even if the user has moved on. It only assigns the shared dateRequested and meetings and calls loadMeetings when that date still equals Utils.getDate(relativeDay). The list's tap handling reads those shared fields, so they must describe what is on screen.

I could instead cancel the previous task on every new request. But keeping finished results in _resultsMap is cheap and useful. And the timer problem is separate anyway: cancelling the old networkTimer in doRequest before making a new one is the direct fix for the watchdog.

One edge case is a stale task that succeeds. It caches its result but leaves the progress bar alone, which is fine because the current task still owns it. A stale failure still calls processException and hides the progress bar, and that may be worth a look later. Tests should check that a slow earlier day never appears over the selected day, that it still lands in the cache under its own date, and that an old timer cannot cancel a newer request.